The draw-signature screen no longer builds against the shared code it relies on. The base binding fragment now takes its inflater as an overridable property, the toolbar send listener is a class rather than an interface, and the preferences manager exposes the autosave flag as a property. The colour and brush adapters now take their selection callbacks as properties, and the colour and brush UI models have renamed fields. The screen should compile again and behave exactly as before: autosave and restore of the draft, colour and brush-style selection, undo/redo, and the toolbar save button.

DrawSignatureFragment is written against APIs that other modules have moved away from. It extends BaseBindingFragment and overrides a getBindingInflater() function. Its toolbar listener is an object implementing ToolbarEventsManager.SendListener as an interface. It calls setDrawSignSave/getDrawSignSave on preferencesManager and setSelectColorCallback on both adapters. It also reads isChecked, lineType and color from the brush and colour UI models. The neighbouring fragments are being moved over as well. ScanSignResultFragment and PDFEditorPreviewPageFragment are switching to a bindingInflater val and to constructing SendListener with parentheses, and they already extend their Hilt_ generated bases, and OnboardingFragment is being switched to Hilt_OnboardingFragment at the same time. This fragment has to follow the same pattern.

For the base class I use Hilt_DrawSignatureFragment<FragmentDrawBinding>, the same way the other @AndroidEntryPoint fragments do, and do not keep BaseBindingFragment directly. In this setup the entry point has to extend the generated class for viewModel, preferencesManager and fileManager to be injected. I still need to confirm that the generated base passes the binding type argument through to the binding fragment, so that binding and the bindingInflater override line up. I write bindingInflater as a plain initialized val, like the preview-page fragment. OnboardingFragment uses a getter that returns a fresh reference each time. Both work, and the stored val is simpler.

Most of the remaining edits are mechanical but should keep behaviour unchanged. SendListener needs a constructor call because it is now a class. The autosave flag becomes preferencesManager.drawSignSave. backLogic still sets it to false before deleting the draft file under getDrawSignDir(). onViewCreated still sets it to true. onPause still saves the bitmap only while it is true. That contract is what lets leaving the screen by any route other than back or save keep the drawing, so the property access has to read and write the same stored preference as the old accessors did. The adapters' selectColorCallback is now assigned a lambda, and it still dispatches SelectColor or SelectBrushStyle to the view model.

The model renames need the most care. setupBrushStyle picks the selected style via isSelected and uses its type, and it still falls back to LineType.SOLID when nothing is selected. The colour path uses first { it.isSelected }.colorId, which, like the old first { it.isChecked }, throws if no colour is selected. I am not changing that here. The view model probably always keeps one colour selected, but that is worth checking. colorId is passed to getColorCompat, so it has to be a colour resource id, just as color was.

I also rename the canvas-state lambda parameter from isDrawEmpty to hasDrawing. The value goes straight into ToolbarEvents.OnSaveButtonState, and the comment says saving stays disabled until the view reports. So the boolean is effectively "save may be enabled", and the old name suggested the opposite. Only the name changes, not the value sent. I should still check what DrawView's canvasStateCallback actually reports, so the name is accurate.

Checks I want afterwards: the module compiles. Drawing a stroke enables the toolbar save button. Picking a colour or brush style updates the draw view, and a style list with nothing selected draws solid lines. The draft is written on pause and restored on the next open. Pressing back or saving clears the flag and deletes the draft file, so nothing is restored. A test around the view-model-to-UI mapping should pin down the isSelected lookup and the SOLID fallback.